The seller declaration (private person or business) is asked before selling from the home screen, the ad screen and My ads, but the app cannot open it. Nothing provides its navigator or its sheet's view model. Wire these up so the declaration can be shown and the choice kept.

The Koin module already registers NdfcInterceptCheckController as a single, next to Badger and ConnectionUtil. But NdfcNavigator has no binding, so anything that injects it to open the declaration sheet fails to resolve. NdfcDeclarationDialog gets its view model with Koin's viewModel delegate and parametersOf. NdfcDeclarationDialogViewModel takes the tracking category as a constructor argument, plus a Context and HzSettings, so it needs a viewModel definition that reads that parameter. I'm adding a single binding NdfcNavigator to NdfcNavigatorImpl, which holds no state and only forwards to the dialog. I'm also adding a viewModel definition that takes trackingCategory from the parameters and passes androidContext() and get() for HzSettings.

Using androidContext() means the view model holds the application context, not an activity. That fits, because ReadMore starts the activity with FLAG_ACTIVITY_NEW_TASK. The HzSettings binding probably already exists elsewhere; I should confirm it. A Koin module check test should confirm that both definitions resolve, with the String parameter supplied.